The ad controller base class still takes the older AppConfig2 type when loading ads, while adapters such as KsAdapter are moving to AdConfig4, which exposes isDebug() in place of isDebugEnabled(). The load path should accept the current config type so that every adapter compiles against one consistent contract.

Right now AbstractAdController.loadAd(Context, AppConfig2, ResultCallback) records the start time, calls doLoad(appContext, config), and then notifies the callback if there is one. The abstract doLoad also takes AppConfig2. The adapters are switching to AdConfig4. KsAdapter, for example, reads getAppName() and now calls isDebug() instead of isDebugEnabled(). While the base signature stays on AppConfig2, their @Override methods no longer match it. So I am changing the parameter type on both loadAd and doLoad and leaving the bodies alone. The timing and callback logic stay exactly as they are.

I could keep an AppConfig2 overload that converts to AdConfig4, but that would keep both types alive for no clear gain. A clean switch is simpler. Every subclass's doLoad and every caller of loadAd then has to pass AdConfig4, and I still need to go through all of them. A test should check that loadAd with an AdConfig4 reaches doLoad with that same instance and still calls the callback when one is given.